The sort comparator's path-ordering case depends directly on the Kotlin standard library's collection helpers to build the slash-joined path string. That code should no longer rely on the Kotlin stdlib. Path sorting must still give the same case-insensitive order on every device locale.

In case 8, SortComparator turns each VideoFile's path into one string by joining its segments with "/". It calls CollectionsKt.joinToString with null prefix, postfix and transform and the mask value 62. It then lowercases the result with Locale.ROOT and compares. CollectionsKt is the only reason the kotlin.collections import exists. I want to route the join through the project's own CollectionHelpers.joinToString. I keep the same argument shape, including the 62 mask, so the call reads the same as before and the separator and default handling do not change. I leave the Locale.ROOT lowercasing and the compareTo alone.

I still need to confirm that CollectionHelpers exists in this package and takes this exact signature. It should treat the mask the same way, with nulls falling back to empty prefix and postfix and no transform. After that, the kotlin.collections import can go. A test should sort VideoFiles whose paths differ only in case or in segment boundaries. It should pin the joined-string order, for example that "A/b" and "a/B" compare as equal.